The retrofit field that gets injected into AddTerritorySaveFragment, and across the app, is typed as an unclear alias, DD0, and not as the Retrofit client it actually is. That hides what is injected and couples consumers to an odd name. The field should be declared as Retrofit, consistently, so the code reads clearly.

At the moment AddTerritorySaveFragment injects `retrofit` as `DD0`, imported from the unnamed package. The same pattern appears in many places: activities, fragments, view models and their factories, and even the App class. It is unclear what `DD0` is, and every reader has to work out that it is the HTTP client. I want each injection site and constructor parameter to use `retrofit2.Retrofit` directly. Keeping a local alias would leave the confusion in place, so I am not doing that.

This only works if the dependency graph provides `Retrofit` itself. The Dagger module that currently binds `DD0` probably needs to change, and I still need to check that. Otherwise the `@Inject lateinit var retrofit: Retrofit` fields will fail at compile time. In this fragment the field name and the other injections, such as `loginManager`, stay as they are, and only the import and the type change. The injected instance then reaches the presenter path unchanged. I also have to update every other consumer at the same time, including the factories that pass `retrofit` into view models, so that the types line up. A build that compiles the Dagger graph is the main check. After that, a smoke test should confirm the fragment still gets a non-null client and its group-select request still goes out.